The registry, component and model classes are being renamed across the project to clearer names. The cryptic one-letter accessors on TypeRegistry go away, and several fields and getters are renamed, including the user's points getter, the artifact list, the secondary fish id, the tracking boost and the tank's spell timer map. TankSystem still uses the old names, so it no longer compiles. It needs to follow the new names and keep exactly the same behaviour: lock speed-ups, roam spin, the 108 multiplier, challenge artifact unlocking, score submission and the spell countdown.

TankSystem reads its components through TypeRegistry using two unclear accessor forms. `lock.b(e)` returns null when the entity has no LockComponent, and the loop guards against that. `roam.a(e)` and `combat.a(e)` assume the component is present. The class also reads `userInfo.getPoints()` in two places: in checkChallengeArtifacts, where it is compared against `info.unlockScore` with `>=`, and when submitting points to the screen. It walks `artifacts.items`, switches on `combat.secondary.fishId`, takes `Math.max` over `combat.primary.trackingBoost` for case 108, and decrements entry 7003 in `tank.spellTimers`.

The other files being edited with this one, such as EntitySetup and EduFishModelSystem, already move to plural mapper fields on TypeRegistry. Those fields expose `get` for required components and `getSafe` for optional ones. They also move to `category` and `level` on the fish data. TankSystem has to use the same vocabulary or the build breaks. What matters most is mapping each old call to the right new one by meaning, not by letter. The null-returning lookup for LockComponent must become `getSafe` so the existing null check still means something. The roam and combat lookups, which currently throw or misbehave on a missing component, stay on the plain `get`. I am not adding null checks there. The comment already says every fish must have `combat.secondary`, and changing that contract is out of scope for a rename.

The points getter, artifact list and spell map are renamed in their own model classes. In this class I only update the references, in every place they appear, including the second `getPoints` call in the submit path, which is easy to miss. The switch cases 108 and 114, the 7003 key and the default of 0 all stay exactly as they are. The comments that still say "trackingBoost" and "fishId" probably deserve a wording pass, but that is secondary. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour has not changed. A fish without a LockComponent is skipped, and one with it gains 1.0 speed. The multiplier equals the largest tracking value among category-108 fish. An artifact unlocks when the challenge score equals its unlockScore. The 7003 countdown drops by one while it is non-zero.